The leave-a-message screen crashes or misbehaves when things go wrong. If the media recorder or player fails to prepare, pressing record or play later hits a null or unprepared object. A failed or very short recording is still treated as sendable. An empty permission result, such as from a cancelled dialog, causes an array index crash. Missing capabilities on an RCS-online contact cause a crash on send. The topics list closes a cursor that the loader owns and keeps stale items when no rows come back. The screen should fail quietly and predictably in each of these cases.

Today `initMediaRecorder` calls `prepare()` and, on `IOException`, only logs. The recorder object stays around in an unprepared state, so a later `startRecording` calls `mMediaRecorder.start()` on it and throws. `initMediaPlayer` behaves the same way: it logs the `IOException`, and the play handler goes straight on to `getDuration()` and `start()`. My fix is to release the broken object on failure with `killRecorder()` or `killPlayer()`, which probably null the fields. I need to check that. Then the callers guard on null. For play, I also need to put the button icon back to `c_audio_play_btn`, because it was already switched to the pause icon before `initMediaPlayer` ran. I could wrap `start()` in try/catch instead, but a null check on a released object is simpler and doesn't leave a half-prepared instance alive.

In `stopRecording`, every `RuntimeException` from `stop()` is swallowed, and `trash` keeps whatever the caller passed. So a very short press with no captured data still keeps a broken file. I want that case to set `trash = true` so the clip is discarded. There is a second case: when the maximum duration is reached, the recorder has probably already stopped, and a second `stop()` throws `IllegalStateException`. That clip is valid and must not be trashed. `IllegalStateException` is a subclass of `RuntimeException`, so its catch has to come first, or the compiler rejects it as unreachable. I'll update the comment to describe both cases.

`onSendAudioRecording` sets `cancelled = false` before stopping. Once stopping can discard the file, that flag would claim a send of nothing. I'll set it after `stopRecording(false)` as `!mAudioFile.exists()`. This depends on the `trash` branch actually deleting `mAudioFile`. I believe it does, but I should confirm that, along with what downstream code does when `cancelled` is true.

`onRequestPermissionsResult` indexes `grantResults[0]` for request codes 80, 85, 88 and 82. An interrupted request delivers an empty array, so I'll return early for those codes when the length is zero. Other codes keep their current handling. For the SMS decision, `getStackAndRcsState().mCaps` can be null for an RCS-online contact whose capabilities haven't arrived. I'll treat null as "supports neither call-unanswered nor IM", which falls back to the SMS path and its `SEND_SMS` check. That seems the safest assumption, because an SMS can still be delivered.

In `onLoadFinished`, the cursor is closed by hand, but a `CursorLoader` owns and manages its cursor. Closing it can break a later redelivery after a configuration change. I'll stop closing it and fix the comment. `mTopicsAdapter.clear()` also runs only when rows exist, so an empty result leaves old topics on screen. I'll move the clear ahead of the null and empty checks.

For tests, I want to pin down a few things. A forced `IOException` in prepare on either object should leave the field null, and start or play should then do nothing and keep the play icon. A `RuntimeException` from `stop()` should delete the file and set `cancelled` on send. An `IllegalStateException` from a repeated stop should keep the file. An empty `grantResults` for each of the four codes should not throw. RCS-online with null `mCaps` should go to the SMS permission path. `onLoadFinished` with a null or empty cursor should leave the adapter empty and the cursor open.